The personal groups request only reports results through its existing callback. The groups list screen needs the fetched groups together with the caller's data bundle and the raw response text, for example to keep the raw answer. It should get all three from one request, and current callers should keep working unchanged.

Today the request exposes a single `execute(String url, Bundle data, Callback callback)` and the `Callback` interface, which has `failureCall(HappyException)` plus a success method. I need to re-check what that success method passes. Another new request in the project, `GroupsRequest`, fetches `ResponsePersonalGroups` through `HttpTransport.get` and passes back the response, the caller's `Bundle` and the body string. The groups list presenter wants that same shape here. Changing `Callback` would break its existing implementers, so I am adding a second listener interface with `onGroupsFetched(response, data, json)` and `failureCall`, plus an `execute` overload. The overload forwards `onSuccess` and `onError` from `HttpTransport.Result` to it.

Because both interfaces have two methods, callers pass anonymous classes or `this`, not lambdas. A class that implements both interfaces would make `execute(url, data, this)` ambiguous, so that is worth checking. A test should confirm that the bundle and body reach the listener unchanged and that a transport error goes only to `failureCall`.